The flag that decides whether the "change person to technical manager" sheet is open is named as if true meant visible, but true actually means hidden. It starts true, and the sheet is composed only while it is false. This inverted naming already needs an explanatory comment in the OTP view model and invites wrong calls. The flag, its setter and the sheet's callback should be named for what true really means, with behaviour left exactly as it is.

In LoginByUserNameAndPasswordViewModel, _visibleChangePersonToTechnicalManagerDialog starts as true. When the logged-in user is not a technical manager, the code calls changeVisibleChangePersonToTechnicalManagerDialog(false) to bring the sheet up. The screens compose ChangePersonToDriverBottomSheetScreen only under !visible…, and the sheet's success path calls changeVisibleDialog(true) to close itself. So every value means the opposite of what the name says. LoginOTPVerificationViewModel copies the same pattern and carries a comment warning that true means hidden. I could flip the initial value and every comparison so the word "visible" becomes accurate. But that touches a lot of logic across two view models, two screens and the sheet, and a single missed negation would leave the sheet stuck open or never shown. Renaming keeps every boolean exactly as it is, so the rename is the lower-risk fix.

The rename has to reach both view models' backing and public flows, their setters, the collectors in OTPVerificationScreen and LoginByUserNamePasswordScreen, and the sheet's callback parameter, which becomes changeHiddenDialog. The sheet's visibleChangePersonToTechnicalManagerDialog parameter really is a visibility value, and callers pass the negated flag, so it keeps its name. The comments that explain the inversion should be updated to match. A test should still pin the behaviour: the flag starts true, a non-technical-manager login sets it to false and emits ApiResult.Error, and a successful token refresh in the sheet sets it back to true.